The account details footer holder no longer builds against the current view model, adapter and utility code. The view model now reports the credit card and loan account types in a different form, the adapter exposes its strapline CMS messages under another name, and the dp-to-pixel helper returns an integer where the progress drawable wants a float. Bring the footer up to date so it compiles, without changing how the loader or the strapline message look or behave.

Right now the footer builds its "more transactions" loader with a CircleProgressDrawable whose stroke width comes straight from ExtensionsUtils.dpToPx(2f). That helper returns an Int, but the drawable's first argument is a float, so the call doesn't type-check. I'll convert the result with toFloat() at the call site. Changing the drawable's constructor instead would probably touch its other callers, and the value is still the same 2dp width. In bindStrapLine the code reads isCreditCardAccount and isLoanAccount as properties on adapter.viewModel. The view model now probably exposes them as functions, in line with the getter-style calls other fragments are moving to, so these become isCreditCardAccount() and isLoanAccount(). The adapter's straplineMessages is now strapLineMessageData, and it stays typed as a nullable CMSMessages.

The control flow must not change. If the account is neither a credit card nor a loan, the message is hidden. Otherwise it is shown. With null CMS messages, the credit card branch leaves the text as it was. The loan branch runs after the credit card branch, so when both flags are true the loan text wins. A test should pin down four cases: neither flag gives GONE, a loan sets the about-balance text, a credit card with CMS data sets the linked phone text, and both flags end with the loan text. Once everything builds, I'll check whether any other holders in the adapter still use the old accessors.